The password dialog's setup code is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: border styles, a cursor type, font styles, text alignment, and a layout position given as a plain string. Some locals have unclear names, one is capitalised like a class, and one variable is assigned but never used. I want the code to read clearly, with the intent of each value visible where it is used and no dead locals. The dialog must look and behave exactly as it does now.

The constructor takes the parent, casts it to MainFrame, and builds a modal, undecorated dialog with absolute positioning. Styling is done with raw literals. EtchedBorder gets 0 for its type, the content panel goes into the content pane under the string "Center", the hand cursor is built from 12, fonts use 1 for the style, and the password field's horizontal alignment is set with 0. A reader has to know the Swing constant tables to see what any of these mean, and that is what makes the code hard to work with.

Each literal maps to a named constant with the same value. 0 for EtchedBorder is EtchedBorder.RAISED, and 12 for Cursor is Cursor.HAND_CURSOR. 1 for Font is Font.BOLD. "Center" is the value behind BorderLayout.CENTER. 0 for horizontal alignment is the CENTER constant, which I can reach through JPasswordField. Because the values are the same, the compiled behaviour is identical, so I can make this change without re-checking the layout by eye. The extra parentheses around the MainFrame cast also go. The cast stays as it is, so a parent that is not a MainFrame still throws ClassCastException, as the existing comment says.

Next are the names. localJPopupMenu and localCursor become popupMenu and cursor, the JLabel called Password becomes lblPassword so it no longer looks like a type, and the item listener's parameter becomes e. I need to rename every use of each one in this method. I should also search the rest of the method for any other reference to localJPopupMenu or localCursor, so that nothing is left dangling. Inside itemStateChanged, the result of getStateChange was stored in a local i that nothing reads. I am dropping that local and keeping the call. The listener does nothing before and nothing after, and wiring the checkbox up to actually reveal the password is a separate job, not part of this cleanup.

I could also pull the repeated Tahoma fonts and the bounds into shared fields or helpers. That would spread the change wider and mix a restructure into what should be a pure readability pass, so I am keeping it to names and constants. Related edits elsewhere in the project, such as in Scanning2, are their own concern. Here I only need the file to compile cleanly with its imports intact; EtchedBorder, Cursor, Font and BorderLayout are already referenced, so probably no new imports are needed.

There is little logic to test, since nothing is meant to change. A useful check builds the dialog with a MainFrame parent and confirms these points: the content panel sits in the CENTER region, the border is a raised EtchedBorder, the Password label and the Show Password checkbox use bold Tahoma at 14 and 11, and the password field's alignment is CENTER. If those hold, the cleanup has kept the dialog the same.